Logging in fails for any reader whose login name or password contains a double quote or a backslash. The login request body is assembled by pasting the typed text straight into a JSON string, so such characters produce a malformed request and the server cannot recognise the reader. The same happens on the automatic re-login path. Readers with these characters in their credentials should log in like everyone else, in both the default and the library (OPAC) modes, with the server receiving the same fields it does today.

In the login method, the request for the default mode (url "Login") and for the third-party mode (url "OPACLogin") is built by concatenating quoted pieces around userName, the MD5 of the password or the raw userPassword, the school bean's ruid and MODIFIERID, the Android version and the network type. Nothing is escaped. A quote closes the string early and a backslash starts an escape sequence, so the body stops being the JSON the server expects. LoginManager builds the same two bodies the same way and needs the same fix.

Rather than write an escaping helper for string concatenation, I build each body with fastjson's JSONObject, which is already on the classpath, and call toJSONString so the library does the escaping. I use the ordered constructor, JSONObject(true), so the fields keep today's order, and I keep every key exactly as it is today, including "version " with its trailing space, so the server sees no difference. The old code quoted the version and network type, so I wrap both in String.valueOf to keep them as JSON strings and not numbers.

While in this method I noticed the fallback branch: with LoginModel 3 and no school selected, it sets LoginModel to 2 and calls getUserNameAndPassword again, but then falls through to loginThread with whatever url and requestJson were set before the branch. That probably starts a second login attempt next to the one the recursive call already started, so I return right after the recursive call. For the test, I alias an existing server user to a name containing both a quote and a backslash, log in with it, and check that the login bean carries that user's name.